Restoring a backup fails. Copying each backed-up photo into the footprints directory, and looking up each footprint's image name in the photo map, currently call the Kotlin helpers with the wrong arguments. Restore should copy the photos, remap every image name, and bring footprints back intact.

In RestoreJob, each backed-up photo is copied to a fresh "restore_<uuid>.jpg" file, and its key is mapped to the new name in map2. Later, inside the database transaction, each image name a footprint refers to is looked up through MapsKt.getValue so that an unknown name throws and rolls back the transaction. Both calls are wrong. FilesKt.copyTo receives only source and target, but the static form here probably needs the overwrite flag and buffer size passed explicitly. MapsKt.getValue receives the key before the map, but the map is the receiver, so it must come first.

I pass overwrite as false and the buffer as 8192. The target name carries a random UUID, so no existing file should be clobbered, and false matches Kotlin's default. I put map2 first and the key second. A test should restore a backup with several photos and check that every footprint's image names point to the new restore_ files. It should also check that a footprint naming an image missing from the map still rolls everything back.